When another app asks to pin one of its widgets, the confirmation dialog only shows the provider's static preview image, or its icon when there is none. It ignores the live preview views that the request itself can supply, so users may see an outdated or generic picture. The dialog should draw those preview views at the size the widget will take on the grid, and this needs to be covered by a test.

Today WidgetPreviewBuilder parses the pin request from the activity's intent. It sets the label and then sets the ImageView to loadPreviewImage, falling back to loadIcon. It never reads the request's extras, so a preview passed as EXTRA_APPWIDGET_PREVIEW is dropped. I want WidgetPreviewLoader to handle this. It should inflate the request's RemoteViews, lay them out at the widget's grid size, and draw them into R.id.icon, falling back to the preview image or icon. It runs inside the activity's lifecycleScope, so the work is asynchronous and the test has to settle before it reads the image. For that the builder needs to reach AddItemActivity's pinItemRequest and widgetGrid. So the activity stops being internal, widgetGrid becomes public, and pinItemRequest becomes a lateinit non-null field. That is probably fine, because the dialog only opens once a request has been parsed, though I should check every other use of that field.

Test support has to grow too. PinRequests.widget gets an overload that takes a colour. It builds RemoteViews from simple_list_item_1 with a background in that colour and returns them from getExtras. Start gets -Dpinwidget so the same case can be run by hand. The test pins a Clock widget with red preview views. It checks that "Clock" is among the labels, then takes the bitmap out of R.id.icon's BitmapDrawable and asserts the centre pixel is red. That proves the views from the request were drawn, not the provider's static image.